Two problems in the Invoke Workflow general section. First, the server request checkbox stays disabled after the asynchronous workflow request is unchecked. Second, when an object reference is rewritten to a new repository file, any path with more or fewer than two folder levels comes out wrong. Both should behave correctly.

During refresh, the code disables `serverRequest` when `asyncWfRequest` is present and selected. Nothing ever turns it back on, so once it has been disabled it stays disabled even after the async option is cleared. I'll add an else branch that enables it. That makes the enabled state a direct function of the async selection on every refresh. I should also check that nothing else is expected to disable this control.

In the `doExecute` that rewrites the reference, the new display string is built from `split("/")[0]` and `[1]`. That assumes exactly two leading segments. A deeper path loses its extra folders. A path with no "/" throws an index exception. Rather than hard-code the depth, I'll keep the substring up to and including the last "/", then append the repo file name and `#businessObjectName`. With no slash, `lastIndexOf` returns -1, so the prefix is empty and nothing throws. Tests should cover a one-folder path, a three-folder path and a bare name, plus checking and then unchecking async and confirming the server request control re-enables.